Tapping a home-screen shortcut that names no particular app, such as a web link, currently just fires the link's intent, even when several installed apps can open it. The launcher should instead show its own list of the apps that can handle the shortcut, start whichever one the user picks, and offer a check box that keeps that choice. A kept choice turns the shortcut into the chosen app, both on screen and in stored favorites, so the question is not asked again and the choice survives a reload. This needs test coverage before it can be trusted.

Today `Launcher.onClick` treats every `ShortcutInfo` tag the same way: it hands the intent to `startActivitySafely` and closes an open folder if the start succeeded. A link shortcut stores a bare `ACTION_VIEW` intent with only a URI, so the launcher never notices that more than one activity matches and never asks the user which one to use. I am adding a check in front of that path that only applies to intents with no component and no package. It asks the package manager for matches and, when there are two or more, adds a chooser view on top of the `DragLayer`. The real work happens in `ChooseAppItemClickListener` and in the new `LauncherModel.updateItemInDatabase`. The test class has to prove the whole flow holds together.

I am building the picker as a plain view added to the drag layer rather than relying on the system chooser. That keeps it inside the launcher, where the click listener can reach the tapped view and its `ShortcutInfo` and rewrite it. It also makes it testable under Robolectric, because I can read the chooser back as the last child of the drag layer and drive its `ListView` directly.

For the test fixture I need two apps that both answer `http` VIEW intents. A small `registerBrowser` helper calls the existing `registerApp` and then gives each component a VIEW/DEFAULT filter with scheme `http` through the shadow package manager. Without the filter, `queryIntentActivities` would return nothing and the chooser would never appear. I also insert a workspace screen row and a favorites row with id 20, item type shortcut, at cell 0,0 on screen 0, titled "Web". Then I start the launcher, find the `BubbleTextView` at that cell and click it.

The test should pin down four things. The adapter holds exactly 2 entries. Choosing with `isSetDefault` true removes the chooser from the drag layer. The next started activity goes to the chosen app's package. The shortcut's text and the title stored in row 20 both become the chosen app's title. I set `isSetDefault` directly instead of toggling the check box, since the box only copies its state into that field. I call `performItemClick(null, 1, 1)` with a null view, so the listener must rely on the position and not on the row view. I read the expected app from the adapter at position 1 rather than hard-coding "Wave", because the order of the match list is not something I should assume.

Some edge cases stay outside this test but matter to the code. A shortcut with one match or none, or one that already names a component or package, must fall through to the old start path. Where the listener has to touch the icon cache, the new `IconCache.remove` and the `Launcher.accessDragLayer` and `accessIconCache` helpers are probably meant for it. I still need to check exactly how the listener uses them.

Separately, the same listener family includes `DismissDialogClickListener` for the `MaterialDialog`. A short second test shows a dialog with a title and a positive button, asserts it is showing, invokes the listener with a null view and asserts the dialog is no longer showing. That covers the dismiss path on its own, independent of the chooser.